The accessories screen binding still sets its error message and points text through a project-local TextBindingAdapter. The other screen bindings are moving to the standard androidx data-binding text helper, so the custom adapter can be retired. AccessoriesCallback has also moved to another package. This binding should compile against both changes, and text updates should keep behaving as they do now.

Today AccessoriesBinding2 imports adapter.TextBindingAdapter. In its binding-execution path it calls setText on errorTextView when the 0x68 flags are dirty, next to the errorLayout visibility update. It calls setText on pointsView under the 0x70 flags. The sibling bindings (ShopFragmentBinding, GroupInfoFragmentBinding, CreateRoomBinding2) are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to match them rather than keep its own text helper alive. The androidx adapter probably skips the write when the text is unchanged, but I'd have to check that the old helper did the same. I'm leaving the flag masks and every other update exactly as they are.

AccessoriesCallback now lives in app.callbacks instead of host, so only the import changes. Other references to the old package in files I'm not editing still need a look. A test should bind an error message and a points value. It should check that both TextViews show them, including null and empty strings, and that nothing else changes.